When a discount-package request fails at the network level, the screen is never told. The stream neither emits nor completes, so the subscriber's error action never runs and the UI can sit waiting forever. All three requests in DiscountPackageModel should report network failures to their subscriber, so callers can stop loading and show an error.

Each of the three Observables in DiscountPackageModel wraps a request callback with two error overloads. The onError(int errorCode) overload is empty in every one of them. When the transport layer reports a failure through that path, nothing reaches the subscriber. A failed server answer goes through onError(BaseAnalysis) instead, and in at least the first request it is passed on as a normal item and then the stream ends. So only the int-code path is silent. My fix is for onError(int) to call subscriber.onError with an Exception whose message carries the code, but only when the code is TYPE_VOLLEY_ERROR.

I don't forward every code. Other codes probably come along with a BaseAnalysis callback, and forwarding them too could terminate the stream twice for the same failure. Limiting it to the network case keeps one terminal event per failure. I also update the first request's comment to describe this split. The same three-line change goes into all three requests so they behave alike. A test should fire a volley error on each request and check that the subscriber's error action runs once. It should also check that a non-volley code passed to onError(int) does not reach the error action.